Concurrent calls to initializeAndLoadAll on the LaunchDarkly repository are meant to run one after another, but today they are only guarded by a shared boolean that is polled every 10 ms. Two callers can both see it as false and start at once, and waiters spin instead of suspending. Callers should be properly serialized, and a failed run must still let the next caller proceed.

Right now the companion object holds a plain `initializing` Boolean. Each call to initializeAndLoadAll loops with `delay(10)` while it is true, then sets it to true and clears it in the finally block. The check and the set are two separate steps on a non-volatile field, and the flow runs on `dispatcher`, which may be multi-threaded. So two collectors can both pass the check before either sets the flag, and both go on to touch the shared `ldClient` and `previousHash`. The polling also wakes the coroutine repeatedly for no reason.

I'm replacing the flag with a companion-level `Mutex`. I call `lock()` where the wait loop was and `unlock()` in the same finally that already calls `close()`. That keeps the old guarantee that a failed run still frees the next caller, and waiters now suspend rather than poll. I'm not using `withLock`, because the locked region is the try/catch/finally inside callbackFlow, and lock/unlock fits that structure directly. The `delay` import goes away. A test should start two collections at the same time and assert that their bodies never overlap, and that a thrown exception in the first still lets the second one finish.